The skin selection screen calls helper and router methods by names that no longer match the APIs it depends on: ThemeHelper's skin colour and skin state methods, and the route builder's flag setter. Bring the screen and its presenter in line so the skin picker builds, runs and works again.

Today SelectedSkinActivity tints the selected check-box icon with ThemeHelper.getSkinThemeColor() and opens the custom-skin sdcard route through MRouter with withFlags(32768). SelectedSkinPresenter calls isCustomSkinSelected() and applySelectedSkin(). The helper and router these depend on probably now expose getSkinColor(), isCustomSkin(), applySkin(Context) and flags(int), so the old calls no longer line up. The clean fix is to rename the call sites to match. Adding alias methods back onto ThemeHelper or the builder would keep two names for one thing. The behaviour I expect to stay the same: the same tint source, the same flag value 32768, and the same load and apply flow in the presenter.

The test should start SelectedSkinActivity with Robolectric. It should check that the toolbar is present and its home image is visible. With the default skin in use, the default check box should be ticked and the custom one not. The window background should be the activityBackgroundGray colour, and tapping the home image should finish the activity. Other callers of the old ThemeHelper names still need a look.